The chat screens and other activities route their in-app broadcasts through an in-house helper in the `broadcast` package instead of the standard AndroidX local broadcast API. Login networking likewise goes through homegrown request, queue and retry wrappers. This adds a private layer that every contributor has to learn and keep in step with the platform, for no clear gain. The wanted outcome is that these screens use the standard AndroidX and Volley facilities directly. Upload, download, incoming-message, read, delete and story notifications must still reach the private chat screen while it is in the foreground, and must stop reaching it once it pauses.

In the private chat activity, `registerReceivers()` registers a single `messageReceiver` many times, once per action. The actions cover image, video, voice and file uploads, both their success and failure cases, the literal "FILE_UPLOADED" and "FILE_UPLOAD_FAILED" strings, private and group message, reply, post, voice, file and story arrivals, deletions, read receipts, group invitations, and image and video downloads. Every call goes through `LocalBroadcastHelper.getInstance(this)`. In `onPause()` the receiver is taken off through the same helper with one `unregisterReceiver(messageReceiver)` call.

The need is to drop the custom `broadcast.LocalBroadcastHelper` in favour of `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The call shape is identical: `getInstance(context)`, then `registerReceiver(receiver, IntentFilter)` and `unregisterReceiver(receiver)`. That means the smallest correct edit is to swap the import and the class name at each call site and leave the filters, the receiver and the lifecycle placement alone. I could merge the many filters into one `IntentFilter` with several `addAction` calls, which is tidier. But it changes how registrations are recorded, and it widens a mechanical migration into a refactor. I'll keep one registration per action so that behaviour is easy to compare against the old version. For the same reason I won't wrap `LocalBroadcastManager` in a new local helper, because that would just rebuild the layer being removed.

The main risk is delivery. Receivers registered here only get intents sent through the same manager instance. Every sender of these actions must therefore move to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` in the same change. That includes the upload services, such as `SendVoiceService` and its image, video and file counterparts, the message and socket handlers that emit the private and group actions, and the downloaders. If the old helper kept its own registry, any sender left on it would silently stop reaching this screen. Until the helper is deleted, I need to search the project for remaining uses. The group chat, live stream broadcast and login activities get the same import swap. Login also moves from `PostStringRequest`, `RequestQueueProvider` and `TimeoutRetryPolicy` to Volley's `StringRequest`, `Volley.newRequestQueue` and `DefaultRetryPolicy`, with the same timeout arguments. The build needs the `androidx.localbroadcastmanager` dependency; it is probably already there transitively, but that still needs a look.

On unregistering, `LocalBroadcastManager.unregisterReceiver` removes a receiver from every filter it was registered under. The single call in `onPause()` therefore still clears all of the registrations. I should check where `registerReceivers()` is called. If it runs on every resume, pause and resume cycles stay balanced. If it also runs from `onCreate`, a duplicate registration could deliver an intent twice, and the switch would not fix that. Delivery is asynchronous on the main looper, so the receiver's UI updates still run on the main thread.

I also need to check for semantic differences. If the old helper did anything extra, such as sticky delivery, queuing while paused, or a synchronous send, then callers that depended on it would change. I can't assume it was a plain pass-through, so I'll read its implementation before deleting it.

A test should pin down a few things. With the activity resumed, a `LocalBroadcastManager` broadcast for a representative set of actions (`imageUploadedAction`, `privateMessageReceivedAction`, "FILE_UPLOADED" and `groupStoryReceivedAction`) reaches `messageReceiver`. After `onPause()`, none of them is delivered. A pause followed by a resume delivers each intent exactly once. An instrumented test for each sending service would confirm that the upload and receive paths really emit through the new manager.